Several debug and remote-service activities in the connected lib get their layouts, view ids and strings through the `AppResources` holder instead of the module's generated `R` class. Every screen therefore depends on a hand-kept wrapper that has to mirror the real resources. Screens should refer to the generated resource class directly, for example `R.layout`, `R.id` and `R.string`. Each screen must still inflate the same layout, find the same views and show the same text. No visible behaviour of the debug overview or the other affected screens should change.

In `DebugActivity`, `onCreate` calls `setContentView(AppResources.Layout.activity_debug_overview)`. `goToDestinations` then looks up `AppResources.Id.debug_usid` through `findCachedView`. The click-binding method finds eight section rows the same way and casts each to `LinearLayout`, from `debug_section_carcloud` through `debug_section_web_apps`. Each row gets an anonymous `View.OnClickListener`. The other activities follow the same pattern. `DebugSmartAccessActivity` also reads a string through `AppResources.StringResources.smart_access_start_deinstallation`.

The need is the indirection itself. `AppResources` is a separate type the code goes through to reach constants that the resource system already generates. It has nested groups named `Layout`, `Id` and `StringResources`. I probably don't need to know why it was set up that way. As long as it exists, every new view id or layout has to be registered in two places, and the activities can drift from the real resource set. Referencing `de.torvatec.connected.lib.R` directly removes that second source of truth.

I could instead keep the wrapper and make it delegate to `R`, but that keeps the duplication I want to get rid of. So in each affected file I replace the `AppResources` import with the `R` import and map the groups one to one:
- `Layout` becomes `R.layout`
- `Id` becomes `R.id`
- `StringResources` becomes `R.string`

The resource names after the dot stay exactly as they are. That is the key assumption. If a name in `AppResources` was an alias that doesn't match the real resource name, the compiler will flag it, and that is the cheapest place to find out. A few other things stay untouched:
- the casts to `LinearLayout`, `TextView`, `Button` and `ImageView`;
- the ordering where `setContentView` runs before any `findCachedView` lookup;
- the `$jacocoInit` probe indices around each statement.

Only the resource reference inside each expression changes.

Edge cases to keep in mind. The cast on each section row only holds if the layout declares that view as a `LinearLayout`, or the cast throws. Switching to `R` doesn't change which view an id resolves to, provided `AppResources` really held the same values. That is worth checking once, since any difference would show up as a different view being returned at runtime. The `debug_usid` lookup in `goToDestinations` still relies on `setContentView` having run first, and that order stays as it is. In `DebugSmartAccessActivity` the `getString` call now gets its id from `R.string`, and the snackbar duration arguments stay as they are.

Beyond this file, the same substitution applies to `DebugSmartAccessActivity`, `RemoteServiceDetailsActivity`, `DebugOnboardRenderActivity` and probably more activities that import `AppResources`. I should search the module for any remaining use of `AppResources`. If nothing else depends on it afterwards, the holder can probably be deleted. That is a follow-up to confirm rather than assume. Layout XML and the resource files themselves should need no change.

For verification, the first gate is that the module compiles, since every renamed reference is resolved at build time. Beyond that, a UI or Robolectric test for `DebugActivity` should pin down three things:
- the overview layout inflates;
- `debug_usid` is a `TextView` that gets populated;
- clicking each of the eight section rows starts its matching debug activity.

Similar checks should cover the smart-access banner lookup and the remote-service details headline and icon, to confirm that each id still resolves to the expected view type.